Some callback parameters carry meaningless auto-generated names. In the connectivity check, the result that decides whether to open a link or show a no-connection warning is called `aBoolean`, and text-watcher callbacks use `i, i1, i2`. Reading the code should make clear what each value means.

Right now the AsyncTask's `onPostExecute(Boolean aBoolean)` in ConnectionUtils passes the value to super, hides the progress dialog, and then branches on `aBoolean`. If it is true it calls `startIntent` with the URL resource. Otherwise it shows the no-connection alert. The name says nothing about what the flag means, and it means the target is reachable. So I rename it to `isReachable`. The behaviour stays the same: the finishing check, the runOnUiThread wrapper, hiding the dialog before branching, and both branches are untouched. I rename rather than add a comment because the name is read right at the `if`.

The same kind of cleanup goes into ChangeDeviceNameDialog's TextWatcher. There, `i, i1, i2` become `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, following the listener's contract. Since these are only parameter renames inside the methods, no callers change. There is no new behaviour for a test to check. A compile and the existing tests are enough.